A link whose percent-escapes are malformed can make the WebView's link handling throw instead of behaving normally. Links handed off to an external app can also arrive altered, because their escapes have been decoded. Such links should be handled without crashing, and external apps should receive the original link exactly as clicked.

In shouldOverrideUrlLoading, the url is run through URLDecoder.decode before the command patterns are matched, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid escape, such as a stray "%", so that input probably escapes the callback. The fix is a second catch for IllegalArgumentException. If decoding fails, url keeps its raw value, which matches the comment saying the raw URL is used when decoding fails.

The second problem comes later. When neither the command handling nor innerWVC claims the link, the code rewrites play.google.com store links to market:// and launches the result. That currently uses the decoded url, so "%2F", "%26" and similar escapes are expanded. Decoded escapes change what the target app parses, especially in query strings. I'll keep rawUrl before decoding and build fixedUrl from it. I'll still hand the decoded url to innerWVC, because that path is outside this fix.

Tests should cover three cases. First, a URL containing a lone "%" should not throw. Second, a Play link with encoded query characters should launch with those escapes kept. Third, decoded pattern matching for command URLs should still work.